Deleting a contract document fails with a server error when the stored file name is missing or has no extension. The delete request also sends back an invalid content type. Deletion should work for these files too, and the response should be a proper UTF-8 text reply.

In the contract delete servlet's handler, storeName is taken from fileName by calling substring on the position of lastIndexOf("."). If fileName is null, that throws a NullPointerException. If fileName has no dot, lastIndexOf returns -1 and substring(-1) throws. Either way the physical file is never removed. The code also calls setContentType("UTF-8"), which is not a MIME type, so clients probably misread the reply. I will change it to "text/plain;charset=UTF-8".

I keep the inline computation instead of adding a helper. When there is a dot, the extension including the dot is used, as before. When fileName is null, the suffix is empty. When there is no dot, I append "." followed by the whole name. That last form is an assumption about how such files were saved at upload time, so I still need to check it against the upload code. Tests should cover a normal extension, a name without a dot, and a null name, and confirm that none of them throw.